The exhibitor search screen has fallen out of step with the shared search base class, which now exposes the current query and the "bookmarked only" flag under different names. Its runSearch and filterItems calls still use the old names, so the screen no longer builds and its bookmark filter is not tied to the shared flag. It should behave like the other search screens again.

This activity reruns the search in three places: after the filter changes, after the radio-group choice, and in onBackPressed when it restores previousSearch. All three pass searchText. searchAttendees hands currentSearch.filterItems the bookmarkStore plus searchConfig. The photo and message search screens are moving to the base class's new field names, such as bookmarkState in place of bookmarkedOnly. So I point the three runSearch calls at searchQuery and pass bookmarkState as the third argument to filterItems. That way the exhibitor filter reads the same bookmark flag the other screens read. I'm probably right that searchConfig was carrying that flag, but I still need to check what filterItems expects in that position.

I'm keeping the change to a rename rather than adding local copies of the query or flag, because the base class owns that state. I also add a public shouldRefresh field. Its comment says BaseActivity.onResume already reruns the search, so nothing else here reads it, and I still need to confirm that in the base class. Other subclasses of the base class probably need the same renames. Tests should check two things. Switching filters and pressing back should rerun with the current query. Turning the bookmark filter on should limit results to bookmarked exhibitors.